Several screens call the utility library through terse names such as `r.b(...)`, which say nothing about what they check. The bill authorization fragment is one of them. We want those call sites to use the library's descriptive utility names. Behaviour must stay the same, and readers should be able to tell at a glance what each guard tests.

Right now `BillAuthFragment` imports `com.blankj.utilcode.util.r` and guards the `fillMeterCode(etAuthCode)` call with `r.b(getActivity())`. Going by how it is used, it is a "not empty" check on the hosting activity, which for an activity object amounts to a null check. The same opaque names turn up across the codebase: `r`, `a0`, `e`, `ObjectUtils.b` and `RegexUtils.e`. Nobody can read a guard without first looking up what the letter means. So I am switching this file to `ObjectUtils` and `ObjectUtils.isNotEmpty(getActivity())`. I am not replacing the guard with a plain null comparison, because the other call sites are moving to the same library names and should stay consistent with this one.

The logic should not change at all. The meter-code fill still runs only when the activity passes the check. The prefilled-code branch that follows, with its `Objects.requireNonNull` cast, stays as it is. The sibling fragments and activities need the same rename, including `StringUtils.isTrimEmpty`, `ConvertUtils.dp2px` and `RegexUtils.isMobileExact`. I also need to confirm that no other file still imports the short names. A test should check that `fillMeterCode` is still called on `AccountAuthActivity` when the fragment is attached.